When a console or player types /chat or an invalid /chat command, the reply lists the usages they may use and then also prints the generic "/chat [clear [-g|<player>]]" line. That line repeats the same usages and shows console-only options to players, so it should go. The chat listeners also run on the async chat threads, and reading the cooldown groups from several chat threads at once should never fail or see half-read settings. The test suite should pin down both: no trailing generic usage line, and concurrent reads of the cooldown groups that throw nothing.

Today CommandChat's onCommand always returns false. Its own replies already send one "Usage:" or "Invalid usage:" line per form the sender is allowed to use, and the false return makes Bukkit append the usage text declared for the command in plugin.yml. That is why MainTest currently expects "[console] /chat [clear [-g|<player>]]" at the end of both the plain /chat output and the invalid-usage output, and why Alice's reply is checked to contain her usage line followed by "/chat". Returning true drops that trailing line, and the expectations follow. For the console, /chat now ends after the "clear <player>" usage line. For Alice, the clearest check is that her output ends with her single "Usage: /chat clear" line. The check that she never sees "clear -g" stays.

The second problem is threading. AsyncPlayerChatEvent comes on its own thread per message, and ChatCooldown calls Setting.getCooldownGroups for each one. Probably that getter re-reads the file through load(), and load() calls yaml.load(file) on the single shared YamlConfiguration. That clears and refills the same object in place, so another thread iterating the groups at that moment can see an empty or partial section, or hit a concurrent modification. I want load() to read into a fresh YamlConfiguration and only then assign it to a volatile field. Then every reader sees either the old complete configuration or the new one, and a failed read keeps the last good one. Locking every getter would also work, but the readers vastly outnumber the writes, and a swap keeps them lock-free. For the same reason the cooldown map becomes a ConcurrentHashMap rather than a plain HashMap.

While in ChatCooldown, the loop over groups has each matching group overwrite the entry and start its own countdown, so a player in two groups gets two timers ticking the same entry down. I want only the first put to start a timer, and a zero cooldown to put nothing at all, since an entry of zero would otherwise block chat until a timer removes it. Notification has a related ordering issue. It is registered before BannedWords, ChatColor, PEXChat and ChatCooldown, so it pings players even for messages those listeners cancel. It should register after them and skip cancelled events.

The existing cooldown test still has to pass unchanged. Alice is told 5 seconds, then 1 second after waiting 4, and can chat again after one more. Bob, as an op, is never held back. Those assertions guard against the overwrite change altering the normal single-group path.

For concurrency I add to the cooldown test a check that starts four threads, each calling Setting.getCooldownGroups 500 times. Uncaught exceptions are collected into a CopyOnWriteArrayList through each thread's handler, all threads are joined, and the test asserts the list is empty. That cannot prove there is no race, but with in-place reloading it is likely to surface one. The test needs the ArrayList, CopyOnWriteArrayList and Setting imports, and it now declares InterruptedException because of the joins.